Several activities and fragments in the doctor-browsing screens use cryptic local variable names: single letters for intents, abbreviations for fragments, and a misspelled list parameter. These make the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

In DepartmentListActivity, both onSearch and onItemOnClick build an Intent in a local called i. They attach extras ("keyword", or "class_id" and "class_name" taken from the DepartEvent) and then start DoctorSearchActivity or DoctorListActivity. The name i says nothing, and in Java it usually means a loop index. I am renaming it to intent in both methods. The extra keys, the target classes and the startActivity calls stay exactly as they are, so callers and receiving activities see no difference.

The same pattern appears in the sibling classes, so I am handling them together for consistency. DoctorListActivity gets the same i-to-intent rename. The newInstance factories in DoctorListFragment and DoctorSearchFragment rename pf to fragment. DoctorSearchFragment's createAdapter parameter lisetPageItem becomes itemList. These are pure local renames with no public API impact, so no new tests are needed. Compiling and checking that the existing navigation still works is enough.